The Fourier watermark dialog ignores its sliders. Moving the alpha and k sliders updates the labels, but marking still uses the old values. Marking can also fail when a coefficient is larger than everything already in a colour's table of largest coefficients, and the smallest k of 1 fails outright. The chosen settings should be honoured, and marking should work for every k, including 1.

In the slider handler I already read alfaValue and kValue and show them in alfaLabel and kLabel, but I never copy them into the alfa and k fields that the marking step uses. So the dialog always marks with whatever those fields held before. The fix is to assign alfa and k right there, next to the label updates. That keeps the labels and the working values in step. The alternative is to read the sliders again when "Znakuj" is pressed, but that would mean two places deciding the values.

The second bug is in keeping the table of largest coefficients for each colour. The comment says index should end as the first slot, counting from 1, whose stored value exceeds |value|, or tabLen when no slot does. The code starts index at 0, though. When no slot is larger, the new entry is then written to najwiekszeWspolczynnikiR[index - 1], which is slot -1. With k = 1 the loop over i from 1 never runs, so this always happens. Starting index at tabLen matches the comment: the largest value goes into the top slot. The same change is needed for the R, G and B branches, which repeat the same logic.

Tests should check that marking with k = 150 writes 150 values to the .znak file and changes the image. They should also check that k = 1 marks without failing and writes a single value.